The assign-job view no longer builds against the code it depends on. The base view, the sortable column-header widgets and the job-name and time adapters have changed how they expose their listeners and header text. The job-name adapter now also hands a non-null job to its click callback. The view needs to match these shapes again and keep its behaviour: the "Job" and "Start Time" headers, sorting, job sign-up on click, and the typed listener lookup. Until then the module does not compile.

Right now AssignJobView narrows its listener by overriding a `listener` property whose getter casts `super.listener` to AssignJobViewListener. The base view now exposes that accessor as an overridable `getListener()` function, so the property override no longer matches anything. I override the function instead, with the same `as?` cast. The view still gets null when the registered listener is some other BaseViewListener, so callers see no difference.

The same kind of mismatch hits the rest of the setup. I write the header titles through `setText(...)` instead of assigning `text`, which probably means the header widget now offers a method here rather than a writable property. The text stays "Job" and "Start Time", and the click handlers that flip `order`, call `setSort`/`removeSort` and redisplay stay as they are. AssignJobNameAdapter and AssignJobTimeAdapter now take their listener through a `listener` property, so I assign the anonymous objects to it instead of calling `setListener`. The same migration shows up in JobsListingPeopleAdapter and AddEditNewsView. The name adapter's `onItemClicked` now declares `job: Job` as non-null, so my override has to drop the `?`. Passing a non-null job into `doSignUp` works whether that function takes `Job` or `Job?`, but I still need to check whether `doSignUp` keeps null checks that are now dead. The time adapter path still looks up the job by `jobId` from the cache, and that lookup can still return null, so its handling stays.

Tests should cover a few things. `getListener()` should return the typed listener when a matching one is set and null otherwise. Tapping a job row should reach `doSignUp` with that row's job and period. Tapping each header should toggle the sort order and redraw the list. Other views that override the base listener accessor probably need the same change, and that still needs a look.